The test code has two separate copies of the "sign up and pay for one month of agent service" setup. They have already drifted apart: one reports the WeChat order through the Alipay return notice, the other through the WeChat one. Other tests reach into another test class to borrow the helper. I want one shared way to seed a paid month, so every test sets up payment the same way.

HouseSeed.agent and ReleaseHouseActivityTest.pay each quote a month with getSumMoney and create an order with createWxOrder. Each then opens the server's return-notice URL with a Scanner and calls next(). The copy in ReleaseHouseActivityTest hits AlireturnUrl for an order that createWxOrder made, which is probably a mistake. NormalManageHouseActivityTest and ReleaseHouseDetailActivityTest depend on ReleaseHouseActivityTest.paid, which couples unrelated test classes. Scanner.next() also throws if the notice returns an empty body, even though the tests never use what it reads.

I'll put a single payMonth(session) on TestServer, next to signUp, and have it return the session so calls can chain. It uses weixReturnUrl to match the WeChat order, and it just opens and closes the stream. It wraps any I/O failure in an AssertionError, so callers like agent can drop their throws clause. The paid and pay helpers in ReleaseHouseActivityTest go away, and its callers switch to signUp plus payMonth. The existing tests should still show that a paid account can open the release form and publish, and that publishing stops at the issue quota.